Several methods and a field in the game's world screen class have names that don't match what they do, and that makes the code hard to follow. The method that recomputes the view offsets from the HUD position and the camera mode is named as though it loads stage choices. The per-frame method that handles the directional input looks like a general actor update. The method that draws the player sprite looks like a palette setter. The horizontal scroll-delta field has an unclear numbered name. Each should be named for what it does, and all callers in the other screens should keep working.

In GameScreen2, loadStageChoices has nothing to do with stage choices. It derives offsetX from hud.fixedX and menuX, wraps it by frameA.areaWidth, and then picks a position by camera mode. One of those modes follows a path by cameraSpeed using pathNode and pathOffset. It then clamps offsetX and offsetY to the area minus the view size and copies the results into offsetX2 and offsetY2. That is a camera update, so I'm renaming it updateCamera. Along the way it records the old offsetX in scrollDelta2 and replaces it with the clamped difference, so the field holds the horizontal scroll amount for the frame. scrollDeltaX says that better.

updateActors(int s) is the method the frame loop calls with the current direction before moveActors. Its body bumps lastRoomId and resets it to 0 when a direction is given, so it is about the player's input. I'm renaming it updatePlayer. setPlayerPalette sets a full-screen clip on the painter and goes on to draw with cursor. The render loop calls it in place of sprite.render for actors whose sprite baseIndex is 0 or 1, so it draws the player. It becomes drawPlayer.

This is purely a rename. I'm not changing bodies, parameters or visibility, so behaviour stays identical. I did think about splitting updateCamera into smaller pieces, but that would mix a refactor into a naming fix, so I'm leaving it alone. The odd parameter names on drawPlayer (rows, feut) stay as they are for now.

Every caller has to follow. Inside GameScreen2 that means the loading path after loadActors, the main update that runs unless screenState is 9, and the actor render loop. Outside it, GameScene calls moveActors, the camera update and the player update. TileShuffleScreen calls the camera update during its timer countdown, and ReelGame calls the player draw with its saved strips. Since the methods are public or package-level, any other reference would break compilation, so a clean build is the main check. I'd also still search for stray references through reflection or strings. A test worth pinning down is that after a frame update, offsetX and offsetY stay within zero and the area size minus the view size, and that scrollDeltaX equals the change in offsetX.